The main screen's drawer and list code passes bare integers where the Android framework has named constants. The literal 5 selects the right-edge drawer, and 1 sets a vertical list orientation. Comments are needed to say what these numbers mean, and a wrong digit would go unnoticed. Replace them with the framework's named values so the intent is plain from the code. A redundant cast on the drawer header's price label should also go. Behaviour must stay exactly the same.

Right now `onBackPressed` checks `drawer.isDrawerOpen(5)` and calls `closeDrawer(5, true)`. Part of the comment above it exists only to explain that 5 means the right edge. The recycler setup passes `new LinearLayoutManager(this, 1, false)` with a comment saying 1 is vertical. The numbers match the framework values, so nothing is broken. The code simply reads worse than it should. I'll switch to `Gravity.RIGHT` and `LinearLayoutManager.VERTICAL` and trim the comments, since the names now carry the meaning. I'm choosing `Gravity.RIGHT` over `GravityCompat.END` on purpose. END resolves per layout direction and could flip the drawer in right-to-left locales. RIGHT keeps the exact constant-5 behaviour. The `(AutofitTextView)` cast on `findViewById` is redundant because the generic return type already infers it, so I'll drop it.

The same literal 5 also appears in the drawer opener, `MainDrawerListener`, and in the navigation item handler, `MainNavigationListener`. Those need the same replacement so open and close always name the same edge. Other places that pass a raw gravity to the drawer probably exist too and still need a look. A test should confirm three things: the menu button opens the right-side drawer, back closes it when it is open and finishes the activity when it is not, and the main list still lays out vertically in normal order.